The two callbacks the velnonor activity uses when fetching and opening the app URL carry names like ACVelnonorActivity$onCreate$1, and their parameters have generic names like paramValueHolder. This makes them hard to find and read. They need descriptive names, and behaviour must stay exactly the same.

Right now onCreate passes `new ACVelnonorActivity$onCreate$1(this)` to fetchAppUrl. That callback opens the URL only when the holder, its value and getAppUrl() are all non-null, and it ignores errors. fetchAppUrl wraps the caller's callback in `ACVelnonorActivity$fetchAppUrl$1`, which forwards onResult and error when the wrapped callback is non-null and drops both otherwise. The dollar-sign names say nothing about what each class does, and the parameter names add noise. I'm renaming the classes to ACVelnonorOpenUrlCallback and ACVelnonorForwardingCallback after their roles, and giving the fields and parameters plain names.

Turning them into lambdas or inner classes is another option, but keeping them as separate top-level classes keeps the change a pure rename. The null checks, the empty error handler and the construction sites must all stay the same. The activity's two call sites have to use the new names. Anything else that refers to the old names probably needs a check. A test should confirm that a null wrapped callback is tolerated and that a null URL does not call openUrl.